In the check-sale-page step of the shopping cart, an item that e-coupons take nothing off looks the same as every other item. Shoppers apply a coupon and then find that the total barely changes, or does not change at all. Each such item row should say plainly that coupons take nothing off it. Rows for other items should not show that note.

The row view holder in CheckSalePageAdapter fills in the title, the SKU name (hidden when empty), the price and the minus, plus and remove controls from the item's salePageItem. The cart model has carried no exclusion flag until now, so nothing could be shown. The flag will be exposed on SalePageList as isExcludeECoupon. The row layout will probably need a slot with id shoppingcart_item_coupon_exclusion holding a CouponExclusionView, and that needs checking. I'd rather reuse that view's createExcludeItemView together with its productPlusExcludeECouponDiscountString than build a new TextView with my own string. That way the wording and styling stay the same as wherever else that view already appears.

Rows are recycled, so in bindItem I clear the exclusion container with removeAllViews after filling in the title and SKU, and only then add the note when the flag is set. If I skip the clear, a reused row keeps a stale note, or collects duplicate notes. A UI test should put one excluded item and one normal item in a member's cart. It should then assert that "Coupons take nothing off this item." appears in the excluded row and not in the other.